Two methods in UiUtils are hard to follow because their local variables have meaningless names such as str, linkedHashMap2, bundle3 and indexOf. One is the saved-state handle lookup: it reads a view-model key, checks a per-key cache and builds a handle from restored state. The other is formatOneDecimal. Readers have to trace every use to work out what each variable holds. The locals should be renamed so each name says what it holds, like the view-model key, the cache of handles, the saved state for that key, the formatted text and the dot position. Behaviour must stay exactly the same.

The saved-state code pulls a string out of the creation extras under FallbackProviderFactory.TYPE_6 and calls it str, even though the error message makes clear it is the `VIEW_MODEL_KEY` value. It then takes the entries map from getSavedStateHandlesVM as linkedHashMap2 and looks up a cached handle with that key. On a miss it calls handlesProvider.performRestore(), reads restoredState and takes out the sub-bundle for the key as bundle3. It removes that key from restoredState and sets restoredState to null once the bundle is empty. Finally it builds the handle with SavedStateHandle.createHandle and caches it. The existing comments explain the ordering well, but the generic names undercut them.

I plan to rename only: str becomes key, linkedHashMap2 becomes handles, and bundle3 becomes savedState, since that is what createHandle receives next to the default args bundle. I'm leaving bundle2, bundle4 and bundle5 alone. Each is just a fresh read of restoredState, and renaming them would not add much. Folding them into one local is tempting, but it would change how often the field is read around the remove and the null reset, and I want no behaviour change here. The same goes for the outer linkedHashMap and bundle, which I'm keeping as they are.

In formatOneDecimal, str is the string form of the double, so it becomes text, and indexOf becomes dotIndex. The -1 check still returns the text unchanged, which covers NaN and Infinity as the doc comment says. The substring bounds stay at 0 to dotIndex and dotIndex + 1 onward. I need to check that no later use of str or indexOf further down the method is missed, because a leftover reference would either fail to compile or, worse, pick up a variable from an outer scope.

No other file should change, because every rename is local. There is nothing new to test. Existing tests, or quick checks if there are none, should still show three things. Asking twice for the same key returns the same cached handle. Restored state is used for the first request and then removed. formatOneDecimal returns NaN and Infinity inputs unchanged and trims fractional parts as before.